The preference delegate helpers for booleans, ints and longs carry a trailing underscore, while the string helper does not. Every typed setting in the Settings object reads like `dataStore.long_(...)` next to `dataStore.string(...)`. This is inconsistent and looks odd, and it leaves anyone adding a setting unsure which form to use. The helpers should follow one plain naming scheme matching the string helper, and every setting should use it. Storage keys, default values and the stored values users already have must not change, so existing installs keep their selected profile, VPN options and other settings.

Today `Settings` declares its properties by delegating to extension helpers on `RoomPreferenceDataStore`. `string` has a plain name. `boolean_`, `int_` and `long_` each end in an underscore. Each helper builds a `PreferenceProxy` from the key, a default lambda, and the matching getter and putter on the store (`getBoolean`/`putBoolean`, and so on). Why the underscore was added is unclear. Lowercase `boolean`, `int` and `long` are not reserved words in Kotlin, and they do not collide with the `Boolean`, `Int` and `Long` types. I see no language reason for the suffix. All it does is make the typed settings read differently from the string ones.

I'll rename the three helpers to `boolean`, `int` and `long`. I'll update the imports in `Settings` and every delegated property that uses them: `selectedProfile`, `allowBypass`, `systemProxyEnabled`, the `vapenSelection*` pair, `vapenRuDirect`, `vapenBlockedOnly`, `vapenLockPause`, `vapenConfigGeneration` and `vapenPausedByLock`. I could keep the old names as deprecated aliases. That adds clutter for what is a mechanical rename inside one project, so I'll do a clean rename. I still need to search the rest of the project for other callers of the underscored names, because anything I miss stops compiling.

The main subtlety is overload resolution. In Kotlin a member function beats an extension with the same signature. If `RoomPreferenceDataStore` or one of its supertypes has a member called `boolean`, `int` or `long` with a compatible shape, my extension would be silently shadowed. I'll check that class before relying on the new names. Persistence should not change at all. The key strings and default lambdas stay the same, so the comment's promise holds: each default applies only while its key is absent. Values already saved under those keys keep loading. The later read-then-write logic in `Settings` still goes through the same proxies.

A test, if I add one, should check that nothing changed in practice. Against a fresh store, each renamed delegate should return its declared default, for example -1 for `selectedProfile`, true for `systemProxyEnabled` and 0 for `vapenSelectionMisses`. After writing a value, reading it back should return that value under the same key. Beyond that, a clean build is the real check that no caller of the old names is left.